On the TV profile screens, the D-pad focus lands in the wrong place around some buttons. The confirm button in the address form, and the resend and verify buttons on the email OTP screen, seem to have an extra, invisible focus stop. Users have to press an extra time, or focus sits somewhere with no highlight. Separately, when OTP verification returns a success response that is not a positive verification, the loading indicator never goes away and the screen looks frozen. Each of these buttons should take focus in a single step, and the loader should always clear once a response arrives.

Each of the three affected buttons is an androidx.tv.material3 Button, and each also carries a plain `.focusable()` in its modifier chain. The tv Button is already a focus target, so that modifier adds a second focusable node around it. On a D-pad, focus can stop on that wrapper first. The wrapper has no visual focus state, and the focus-driven styling (isFocusConfirm, resendButtonFocused, verifyOtpButtonFocused) may not match what the user sees. I don't want to delete the modifier outright, because its position in each chain relative to onFocusChanged, onKeyEvent and background matters. So I'll keep it but pass `enabled = false`. That way it stops being a focus stop, and the Button's own target is the only one left. The resend button reads `isFocused || hasFocus` and the verify button reads `hasFocus || isFocused`, so they should probably still see the inner button's focus. That needs checking on a device, and so does the confirm button's green fill.

The loading bug is in the ApiResult.Success branch of verifyOtp. isLoading is set to false only inside the nested check for `status == true` and `email_verified`. Any other successful response, such as a wrong code with status false, leaves the spinner up for good. I'll clear isLoading at the top of the Success branch. Storing MAIL_VERIFIED and calling emailOtpVerified stay behind both conditions, and I'll rewrite the comment to match. The `!!` on MyPreferenceManager.getInstance is unchanged and still throws if it returns null.

I'll also qualify ButtonDefaults as androidx.tv.material3.ButtonDefaults where the colors are built, and drop its import. That is probably to avoid ambiguity with another ButtonDefaults in scope, so I'll confirm the file still compiles cleanly. The UpdateAddressDialog callers now pass `profileData =` instead of `data =`. addressComponent's parameter name needs a look so it matches. The other component in that dialog now takes a `String?` callback, and its signature needs checking too.

For tests: a Success result with status false, or with email_verified false, should leave isLoading false and must not call emailOtpVerified. A fully verified result should still store the preference and navigate. On focus, one D-pad move should land directly on each of the three buttons, with the focused styling showing at that moment.